When a promotion is shared from the map shop's promotion details screen, the share text should say where the offer is. That means the outlet's terminal, place and area. A traveller who receives it then knows where to redeem the deal. The existing test should cover this.

The existing test in EvveriaMapShopJobsTest opens a promotion from the shop container and reaches PromotionDetailsFragment. It checks only the title and description labels. Nothing pins down what the share text says about location. The fragment probably builds a locationToShare string from the outlet's data, but the test never reads it. A regression that drops the terminal or the area would go unnoticed. I want the test to assert the exact string so its formatting is fixed too: the leading blank lines, the "Location: " prefix, the comma-joined terminal and place, the area in parentheses, and the trailing newline.

That field is private and has no accessor, so I plan to read it with Robolectric's ReflectionHelpers.getField. I prefer that over adding a getter just for tests, and it keeps this a test-only change. The expected value comes from the seeded outlet: Terminal 3, Departure Transit Lounge, Level 2, near Gate A15, in the Transit Area. I still need to confirm that the fragment really populates locationToShare by the time the view is shown.